The dependency-injection factories in app.di4 and app.booking refer to their types by short, meaningless names: lx.Factory, lx.Preconditions, ry.Provider, mx.b_2, lx.e_2, ry.a_2 and Preconditions.e. These should be the real Dagger, javax.inject and Knot types (dagger.internal.Factory, javax.inject.Provider, de.halfbit.knot.CompositeKnot). With the current names the code is hard to read, and it is easy to mix up what each factory actually provides.

ReminderModule_ProvideLocationKnotFactory currently implements lx.Factory<mx.b_2<RideState2>>. Its get() reads the PermissionFlowSource from its Provider and passes it, along with the module, to proxyProvideLocationKnot. That static method returns the module's result wrapped in Preconditions.e, and its Javadoc also names Preconditions.e. The factory's behaviour is fine. The trouble is that none of the names say what they are. The generic argument is really a Knot CompositeKnot of RideState2, the factory interface is Dagger's internal Factory, the provider is javax.inject.Provider, and the null check is Dagger's checkNotNullFromProvides. I'll switch the imports to dagger.internal and javax.inject, and I'll spell the knot type out in full as de.halfbit.knot.CompositeKnot.

This has to be done everywhere at once. StationProvider, OfferProvider, ProductProvider and ResultsPresenterFactory take or return the same knot type, and the Geocoder and preference-flag factories use the same Preconditions call. If I rename only some of them, the Factory and Provider generics will no longer line up across files. The module's provideLocationKnot probably needs a look too, since its declared return type has to match CompositeKnot<RideState2>. The Javadoc that mentions Preconditions.e gets the new method name. Behaviour doesn't change, so the test to write is a compile plus a check that get() still returns the module's knot and that a null from provideLocationKnot still fails through checkNotNullFromProvides.